Several test classes carry their own copies of the same UI helpers. For example, the order detail tests scroll the order list to find a row by contract number, and the order list tests do the same thing separately. I want one shared helper per job so the tests stay consistent and are easier to maintain.

Today `open` in the detail test scrolls the list's RecyclerView one position at a time and idles 100 after each scroll. At each position it scans the visible children for a `tv_contract_code_num` that matches the contract, clicks that row's `ll_go_detail`, and waits until the detail screen shows the same number in `tv_contract_number`. If no row matches, it throws "no row". `OrderListTest` already has a private `row(rv, contract)` that does the same scroll-and-find. I will make `row` package-visible and have `open` call it, keeping the click, idle, `Screens.next` and wait steps in `open`. I prefer this over moving the search into `Screens`, because it changes the least.

There is one difference to check. `row` loops while `i < itemCount - 1`, so it never scrolls to the last position, probably because that is a footer. The old loop went all the way to `itemCount`. I need to confirm that no detail test targets the final adapter position. I also need to check that `row` fails clearly when no row matches. The same cleanup happens elsewhere: `EntrySteps` gains `first(main)` and a public `loaded`, which replace private copies in the drafts and submit tests. The existing detail tests should still open the right order.